Image loading in our fragments and adapters still goes through the ImageLoader2 helper, while the rest of the image stack has moved to GlideApp. We want every call site, including the profile avatar, to load through GlideApp so there is a single image-loading entry point. All loads must behave exactly as they do now.

Right now the profile screen loads the user's avatar from UserPrefs through ImageLoader2.withFragment(this). The call then sets a default-avatar placeholder and crops the image to a circle. The same withFragment(...) call shape, followed by load, placeholder, thumbnail, circleCrop, transform, scale and into, appears in the binding, delivery-code, home, knowledge and mall screens and adapters. Keeping two loader entry points in use means two things to maintain. GlideApp probably offers the same withFragment chain, so the cleanest move is to switch the import and the receiver of each call. I don't want to rewrite the chains in raw Glide form, because that would churn every call site and risk small differences in behaviour.

The edge cases I need to check are the less common chain methods. HomeRecycleTabFragment uses scale(0.5f), and other sites use transform(new RoundedCorners(...)), so GlideApp has to support both or those files won't compile. Files beyond this set probably also import ImageLoader2 and should be swept the same way. Whether ImageLoader2 can then be deleted still needs a look. A build that compiles every call site covers most of the risk. A check that the profile avatar still shows the default placeholder and comes out circle-cropped would confirm that behaviour is unchanged.